The provisioning screen's code is hard to follow because several names no longer describe what they do. The boolean passed into the status-continuation path reads as if it picks a visual transform, but it actually means the call comes from the alert: it decides whether a session popup appears before registration and whether the screen releases itself afterwards. The helper called before opening the main menu is named as if it saves login data, and the field tested in command handling is called an info screen although it is the alert. I want names that match behaviour, with no change in what the screen does.

In `continueWithStatus` the boolean `useTransform` controls two things. When registration is needed, it decides whether a `PopupDialog` showing string "67" appears before `AgreementRequest` starts. Afterwards it decides whether `release()` runs. Neither has anything to do with a transform. The comment above it says this screen is released after registration "with useTransform", which only makes sense if the flag means "we came here from the alert". So I am renaming it `fromAlert` and updating that comment to match. In the command handler the guard compares `getShownFormId()` with `infoScreen.hashCode()`, and the comment right below it talks about "the alert". Renaming the field to `alertScreen` makes the guard and its comment agree.

`persistLogin()` is called in three places, each just before `new MainMenuScreen().start(null)`. Judging by the name I am moving to, `normalizeItemTypes`, its body probably adjusts item type data rather than storing credentials, but I need to open its definition to be sure the new name is accurate before committing to it. The definition and the field declaration probably sit elsewhere in this class or in a base class. Any other callers or references in other files have to be renamed too, or the build breaks. I'll search the whole project for `persistLogin` and `infoScreen` and not rely only on the call sites here.

I prefer a plain rename to restructuring, for example splitting `continueWithStatus` into two methods for the alert and non-alert paths. A split would change control flow in code whose order of flag checks (1024, first run, 2, 4, 32) is delicate. This work should only make the code readable. The branching, the order of `popup.stop()` and `release()`, and the `FIRST_RUN` handling stay exactly as they are. For tests, the main point is that nothing changes: existing provisioning flows (first run, non-first run with flag 1, alert confirm and cancel) should reach the same screens and release the same way. A compile across all modules confirms no stale references remain.